The browser screen class is hard to read in several places. Local variables and parameters have vague or misleading names: a URL parameter is called `message`, a file-selection handler takes `message` and `s`, a status method takes `paramString` and `paramBoolean`, and a text box is held in a variable called `display`. There are also throwaway locals that only exist to make a single call. I want this cleaned up so that names say what the values are and one-shot temporaries go away. Behaviour must stay exactly the same, since this is readability work only.

The class does a lot: it reacts to list mode changes, turns the theme on and off through Router, opens focused links, builds a TextBox for input, and forwards file selections and status messages. Its logic is fine. Its local naming is not. In four places (the popup handling near the top, the mode-3 exit path, `showLoading`, and `hideOverlay`) it assigns `Router.getInstance()` to a local `Theme theme` and calls `setEnabled` on it on the very next line. The 513 case puts `fileInfo.elementAt(0)` into `newTitle` only to copy it into `this.title`. These locals add lines and carry no meaning, so I fold each one into a single chained call or a direct assignment. The evaluation order stays the same, so behaviour is unchanged.

The parameter names are the more misleading part. `isAllowed(String message)` passes its argument straight to `menu.openUrl`, so it is a URL and should be named `url`. `handleSelection(String message, String s)` passes both to `FileManager.toFileUrl`. I rename them `name` and `base`, because that is what the call appears to combine. I should still confirm this against the signature of `toFileUrl`, since a wrong name would mislead more than the old ones did. `setFlag(String paramString, boolean paramBoolean)` forwards to `list.showMessage`, so `text` and `isFatal` read better. The meaning of the boolean is my inference and also needs checking against `showMessage`.

In the input dialog, `Displayable display` holds a `TextBox`. I keep the declared type as `Displayable`, which is enough for `addCommand`, `setCommandListener` and `showScreen`, and only rename it to `textBox`. Otherwise it is easy to confuse with the MIDP `Display`. The command setup stays as it is: back, ok, and paste only when `ClipboardMenu.getInstance().hasItems()` is true, with `this` as the listener. In the 50/159 link case, `item2` has no `item` beside it in that block, so I rename it `item`. The null check on `name`, the `commandCode == 159` flag, the `ByteUtil.record` call when `list.current == 0`, and `markVisited` all stay as they are.

I considered going further, for example renaming `setFlag` and `isAllowed` themselves since neither name matches what it does. The class's `implements ViewController` suggests these implement ViewController callbacks, and changing method names would mean touching the interface and every implementer. Parameter names have no effect outside the method in Java, so renaming only those keeps the change inside this file. That fits the constraint that no other file changes.

Edge cases are minimal. Inlining `Router.getInstance()` drops the static `Theme` type from those statements. If `Theme` is now unused elsewhere in the file, its import probably becomes unused. That is harmless, but I should check whether it is still referenced before deciding to leave it. Inside the switch, removing `newTitle` also removes a declaration that sat in shared switch scope. That can only reduce the chance of name clashes, never add one. Renaming `item2` to `item` needs a check that no other `item` is in scope within the braces of that case.

There is no new behaviour to test. The existing paths should still behave identically: opening a link with codes 50 and 159 should still pass the right second flag to `openUrl` and record only from list 0, and the input box should still get the paste command only when the clipboard has items. The theme should still toggle off when leaving mode 3 with a dismissed popup, and back on through `hideOverlay`. A compile plus a run of existing tests should be enough.